Dialog text boxes turn pages on their own once a page has been shown for about three seconds. Today, after one automatic turn, the following page is not given its own three seconds and moves on straight away. Each page should get the full display time so players can read it.

When a page turns in DialogUi, firstLine moves forward by linesPerPage (capped at the last line) and nextPageReady is cleared. The timestamp shownTime, which the auto-advance timing probably measures against, is left at its old value. After a timed turn, the elapsed time is therefore still past three seconds, and the next update can turn the new page at once. The fix is to set shownTime to the current time in that same turn branch. Doing it there covers both turns triggered by a key press and turns triggered by the timer, so I don't need a reset in each trigger. The check that hides the box when only the single-character last line remains stays as it is.

In the test, I open a three-line-high box, draw it, and push shownTime back by 3001 ms. Then I update, draw and update again, and assert that state is still 1, meaning the box is still showing.